Banner retry and auto-refresh sometimes die silently. When a scheduled retry or refresh fires and requests a new banner, the request resets timers and can cancel the very job that triggered it. Also, after resuming, banners never load if the gateway becomes ready later. Both paths should keep working reliably.

Right now the retry job and the refresh job each check that the container is present and that gateway?.isReadyForAdRequests is true, and then call requestBanner from inside their own coroutine. The request resets timers, and that reset probably cancels retryJob or refreshJob. Since the caller is still that same job, the cancellation can land mid-request or stop the next schedule from being set up. The simplest fix is to null out retryJob or refreshJob just before calling requestBanner. Then the reset finds nothing to cancel, and the running coroutine finishes its own work. This is better than special-casing the reset logic, because the job has already served its purpose once it decides to request.

The second problem is in resumeTimers. It returns early when there is no container. When the gateway is not ready it calls suspendForReadiness, but if no readiness observer is active, nothing ever wakes the banner up again. I will capture the container and start observeReadiness with the target and the current attachGeneration, but only when a gateway exists and readinessJob is not already active, so I don't start duplicate observers. Tests should check three things: a refresh fire still produces a request and reschedules, a retry fire does the same, and resuming with a gateway that isn't ready yet loads a banner once that gateway turns ready.